Every activity presenter names the shared account-state callbacks differently: finishHost, showLocationSharingFragment, onSkipped and onNavigateUp here, and dismiss, onFinish, onDone and others elsewhere. The names should say which account state each one handles, and a peer with no account should fall back to one common cleanup path.

Today this presenter calls addObserver on the EventRegistry and overrides four callbacks. finishHost finishes the activity. showLocationSharingFragment builds a new LocationSharingFragment and replaces whatever is in the content container. onSkipped is left empty on purpose. onNavigateUp calls ActivityUtil.navigateUp. Other presenters spell these same slots in their own ways, so nobody can tell which call belongs to which account state. The interface is being given four named methods: onAccountLoading, onAccountError, onNoAccount and onAccountChanged(FragmentRequest). Every implementer has to follow.

For this class I map finishHost to onAccountError and the fragment swap to onAccountChanged. The empty skip becomes onAccountLoading. onNavigateUp becomes onNoAccount, which hands off to ActivityUtil.runCleanup, as the interface doc asks. Registration switches to eventRegistry.register, which the other presenters also call. I keep the behavior of the other three methods as it is. Tests should pin that onAccountError finishes the activity and that repeated onAccountChanged calls leave only the latest fragment attached. onAccountLoading should do nothing. onNoAccount should reach runCleanup.